The Javadoc comments in the photo editor flow tests still point to test-plan codes such as "D1-D7" and "D3". Readers cannot make sense of these codes. The comments should say in plain words what each test covers, the same way the items grid test comments now read.

The class Javadoc on PhotoEditorFlowTest starts with "D1-D7 through PhotoEditorActivity". The Javadoc on adjustmentsTiltAndPanReachThePreviewAreKeptAndADoubleTapResetsThem starts with "D3 as a pro user". These codes probably come from a checklist kept outside the codebase. To anyone reading the tests they are just noise, and they will go stale if the checklist is ever renumbered. The items grid test classes are dropping their "B4"/"B5"-style prefixes at the same time, so this file should match them.

The fix only touches comments. I drop the code and keep the description that follows it. The class comment becomes "The photo editor through PhotoEditorActivity…", since the class comment would otherwise start mid-sentence. The method comment becomes "As a pro user (the referral trial…)". I am not renaming any test methods or changing any logic, so behaviour stays as it is. No new test is needed. The one check is that the file still compiles and the suite still runs. I should also search the test sources for any other leftover letter-number codes.